The walk that taps the intro's Language button to recreate the app in English only works from inside an AppWalk instance, because it relies on that walk's activity, router and error list. Other walk tests, such as the login walk, start from a bare Robolectric activity and skip the intro instead, so they run in the default locale. Their assertions then depend on that locale, for example decimal commas in amounts. Any test holding a freshly built MainActivity should be able to switch to English and land on the login the way a user would.

Today the instance method `english()` reads the application from the field `activity` and registers lifecycle callbacks to catch the recreated MainActivity. It taps Language through the instance helper `click(R.id.tvLanguage)` and waits for a recreation. It then reassigns `activity`, re-attaches `router` with `Conductor.attachRouter` on `R.id.mainContainer`, and finally waits for `R.id.loginButton` through the instance `await`. Both assertions include the walk's `errors`. None of this can be reused by LoginWalkTest, which only has a MainActivity and its own router from `MainActivityStartTest.showFirstScreen`.

I'll split this. A static `english(MainActivity)` does the real work and returns the recreated activity. The instance method shrinks to assigning that result and attaching the router, so AppWalk behaves the same for its own callers. The static version can't use `click` or `await` because they depend on instance state. So it looks up `tvLanguage` itself and polls `idle()` up to 100 times until the view is non-null and shown, then calls `performClick()` and asserts it returned true. It polls the same way on the new activity's `loginButton`. The assertion messages lose the `errors` suffix because the static version has no error list. The wait for login is now bounded by 100 idles rather than whatever `await` allowed. That is probably enough, but it needs a look on a slow machine.

LoginWalkTest then shows the first screen, calls `AppWalk.english(activity)` instead of tapping `tvSkip`, and shows the first screen again on the returned activity to get its router. Because the walks now run in English, the cashback amounts in AccountsWalkTest format with a decimal point ("7.80 ₾" and the others), and those expectations change with it. The tests should confirm that the login appears on the recreated activity and that English formatting holds.